The code is littered with casts that do nothing. In the bottom-navigation listener, every tab branch casts the binding's pager to ViewPager2 and the title to TextView, even though the binding fields already have those types. The fragments do the same when they only check that a view exists. The noise makes the code harder to read, hides the real logic, and keeps imports alive that serve no purpose. I want these casts and their unused imports gone, with behaviour unchanged: same pager index, same title, same control-enabled state, and the same audio-permission request on the music tab.

In BottomNavListener, onNavigationItemSelected maps each menu id to a fixed pager index: color 0, mode 1, music 2, mic 3. Each branch sets the current item on activity.binding.viewPager and the text of activity.binding.titleText to the matching string resource. It then posts a value to the control-enabled LiveData: false on the music tab, which also calls requestAudioPermission, and true on the others. Every access wraps the binding field in a cast to ViewPager2 or TextView. These casts only mean something if the fields are not already of those types. I'm fairly sure the binding declares them as ViewPager2 and TextView, which makes the casts redundant. I should confirm the field types in the binding class before dropping them, because if a field were declared as a plain View, removing the cast would break the build.

Once the casts are gone, the android.widget.TextView and ViewPager2 imports have no other use in this file, so they go too. I'm not adding a helper to fold the four branches into a table. The per-tab differences, the false flag and the permission request on music, read clearly as they are, and this cleanup should stay purely cosmetic.

The same pattern shows up in the fragments (AboutFragment, SeqSetFragment, ModifyNameFragment, RgbModeFragment). There, views are looked up only to test for null, and the cast result is never stored. A null comparison needs no cast, so I'm removing those casts and the Guideline, ImageButton, LinearLayout, RadioGroup, TabLayout imports that become unused. Casts that feed a stored local, like tvVersion or wpLine, stay. A test only needs to confirm that selecting each tab still lands on the same pager index, title, and control-enabled value, and that the music tab still requests audio permission.